OTP screen and the flows feeding it rely on hand-typed string literals for intent extra keys ("USER_ID", "USER_MOBILE_NO") and for the cached SMS credential preference key ("SMS_CREDENTAL"). The same strings are repeated across the login, splash and OTP screens, so a typo or rename in one place would silently break the hand-off or the credential cache. These keys should be defined once and shared by every sender and reader, so the OTP flow keeps working when any of them changes.

Right now OtpActivity reads its user id and mobile number with getIntent().getStringExtra("USER_ID") and "USER_MOBILE_NO". These must match exactly what LoginWithApiActivity passes to putExtra. The resend path calls getSmsCredential("SMS_CREDENTAL") up to three times, and also storeSmsCredential with the same literal. SplashActivity and LoginWithApiActivity use that literal too. Nothing ties these copies together. A mismatch gives no compile error, only a null extra or an empty cached credential at runtime, and the code then either refetches or sends to a null number.

I'll add USER_ID, USER_MOBILE_NO and SMS_CREDENTAL to Constant and use them on both sides of each hand-off. Constant already holds Firestore and storage references, so it is the obvious home. Inlining a private static final in each activity would just move the duplication around. The constant values must stay exactly as they are today, including the misspelled "SMS_CREDENTAL". Renaming that value would orphan credentials already saved on installed devices, and every device would refetch until a new value got stored.

The same cleanup covers other repeated literals in the project: the "Team" extra, the storage paths, the members collection and the "metadata" document. I still need to look at whether Constant and the separate Constants class should hold overlapping keys. "TEAM_CODE" is still a literal for now. A test should check that OtpActivity receives the id and phone sent by the login screen, and that a credential stored during splash is found by the resend path.